Tapping an offline push that isn't an IM chat message does nothing. That covers the app's own notifications with a linkType pointing to a web page or an auction item, and it happens when the app was in the background or killed. Only chat pushes, which carry an "entity" in their "ext", open something; any other "ext" is dropped. Tapping one of these notifications should open its target page, with the home screen kept underneath so that Back returns to the app.

The dispatcher parses the "ext" extra as JSON. When the container is null or has no "entity" key, it returns null, and nothing is opened. Chat pushes go on to become an OfflineMessageBean and open ChatActivity. The app's own notifications, the linkType kind, fall into that early return and are dropped. OffLineMsgClickHelper already knows how to turn that ext into a target activity, so I'll hand it the raw ext string rather than writing a second mapping here. I'll keep the null-container case as a plain return null.

The helper starts activities through the Context it is given. The only context available here is the application, and starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I'll wrap the application in a ContextWrapper whose startActivity adds that flag, so the helper itself stays unchanged. The dispatcher runs on the main screen's intent, so the home screen stays below the target. I'll also remove "ext" from the intent before dispatching, so a recreated or re-delivered main screen doesn't open the target again. The test should send a push click to MainActivity with a logged-in user. It should then assert that a chat ext opens ChatActivity and that linkType exts open JsBridgeActivity or GoodsDetailAuctionActivity, skipping any other activities started along the way.